The player screen no longer builds because the pieces it relies on now use different names. These are the hover-ball helper and its callback, the title tab adapter, the play-time statistics lookups, the recommendation dialog, the skin background views and the pending-order check. The player screen needs to work with these current APIs again. Behaviour should stay as it is: title tabs, the earning and pending-payment hover balls, the recommendation and common popups, skin backgrounds that pause and resume with the page, and play-time reporting. This screen is the main playback page, so it is blocked until it compiles.

The activity still speaks to an older set of APIs. Its `pendingListener` implements `HoverBallHelper.Callback` through `onShowEarningBall` and `onShowPendingBall`. The interface now declares `onEarningShow` and `onPendingShow`, and `PendingPagAnimationView.notifyPendingData` calls `onEarningShow` when the unpaid order disappears. The pending ball is also still built with `HoverBallHelper.showPendingView`. The helper's call for that is `createView(parent, pageId, callback)`, which adds a `PendingPagAnimationView` at the bottom right of the parent and returns it. So I rename the two overrides and swap the factory call. The guards around them stay exactly as they are: the SVIP check, the downloaded-resource check, the null check on `pendingAnimView`, and `removeOnlineEarningView()` running first in the pending path.

For the pending-order refresh I use `PendingOrderManager.hasPendingOrder()` instead of `hasCachedPendingOrder()`. It currently just delegates to the cached check, so the callback behaves the same. Using it also lines the activity up with `requestHoverBall` and the ball view itself, which both ask `hasPendingOrder()`. I could leave the cached call in place, since it still exists. But then the page would decide with a different method than the ball does, and those two would drift apart if the new one ever stops delegating.

The title tabs move from `TitleNavigatorAdapter` to `MediaPlayerTitleAdapter`. Its constructor takes the titles, the view pager and a four-argument click lambda. The old adapter probably handled tab clicks itself through the pager it was given, so I pass a no-op lambda for now. I still need to check whether `MediaPlayerTitleAdapter` switches the page on its own or expects the lambda to do it. If it expects the lambda, the tabs would stop responding and the lambda needs a real body. The navigator is given the adapter through `setAdapter(...)`, the same way the V6 activity does it. Title refreshes go through `setDataList`, and enabling or disabling tabs goes through `setItemEnabled`.

The other renames are mechanical, but each needs a look at its semantics. Play-time reporting reads `getItemContentId` and `getItemPageId` where it read `getChapterIdForReport` and `getLrForReport`. I should confirm these return the same chapter id and lr values. The skin views now expose `pausePlayback`, `resumePlayback`, `releaseAll` and `clearState`, and `showSkinBg`/`showSkinCover` take `PlayerSkinViewModel.SkinBackground`. The callers that build those objects probably need updating as well. `onNewIntent` uses `RecommendationDialog.dismissIfShowing`.

The riskiest rename is the recommendation check in create. The comment says the common popup shows only when the recommendation dialog is not showing. The new call is `showIfNeeded(this)`, which by its name probably tries to show the dialog and reports whether it did. That is a different meaning from `isShowing`. If it returns true when it shows the dialog, the negation still means "show the common popup only if no recommendation appeared". But the dialog would now be triggered from here, and I need to make sure it is not also shown somewhere else, which would show it twice.

For verification, the first bar is that the module compiles. Beyond that, a test should pin down four things. First, with a cached pending order the page shows the pending ball and not the earning ball. Second, when `notifyPendingData` finds no order, the ball closes and `onEarningShow` runs. Third, SVIP playback and downloaded resources show neither ball. Fourth, on create the common popup appears only when the recommendation dialog does not. By hand, I should check that tabs stay clickable and dim together with the other controls, and that skin media pauses in `onPause`, resumes in `onResume` and is released on destroy.